Dispatch case 10 in DispatchAction, which sets the search model's space to the current network, still calls Network.current().getId(). Across the codebase the network's id is now read as the Kotlin property `id`, for example in ContentController. This call site should do the same, so the code stays consistent and keeps compiling against Network.

In DispatchAction's `when`, branch 10 casts the target to SearchFragmentModel and passes `Network.current().getId()` to `setSpaceId`. `SearchFragmentModel` now has a `spaceId: Long?` property with a private setter and an explicit `setSpaceId(Long)` function. So calling `setSpaceId` stays valid. Only the id access needs changing. Other new Kotlin code, such as `ContentController.selectNetworkInfo`, reads `Network.current().id`. In Kotlin the idiomatic form is property access. The getter call is probably tolerated through Java interop, but the property matches the surrounding code and holds if Network's id becomes a Kotlin property.

I keep the change to this one expression. The cast, the branch number and the target stay the same, and the other branches keep their current form. One thing still needs a look: whether `id` is nullable or a Long in Network, so that it fits `setSpaceId(spaceId: Long)`. A test should check that dispatching action 10 leaves the model's `spaceId` equal to the current network's id.